The legacy match module registers runner factories for the sidebar's "legacy_match_center" and "statistics" entries, but both are empty anonymous IRunnerFactory instances. Tapping those items does nothing useful. They should open the match center page and the statistics screen inside the main activity, the same way the other sidebar entries across the app are being wired up to real screens.

Right now LegacyMatchModule provides two IRunnerFactory bindings into the string-keyed map, one under "legacy_match_center" and one under "statistics". Each returns an empty anonymous implementation, so the sidebar has nothing to launch for either key. The same empty-stub pattern appears in MatchModule, CoreModule and the feed modules, and those are being filled in together. That work is why I'm touching this one. The factory appears to take a context and hand back an Intent; the sibling modules build it with MainActivity.intentFor(context, FragmentClass), with new Intent(context, SomeActivity), or, for CoreModule's our-apps entry, with an ACTION_VIEW Intent on a market Uri. Neither of these entries carries an id, so there is no extra to attach and no config injection needed.

I'll return a lambda from each provider. "legacy_match_center" gets MainActivity.intentFor(context, MatchCenterPageFragment.class), matching what MatchModule does for "match_center". "statistics" gets intentFor with StatisticsFragment. Using intentFor instead of a dedicated activity keeps these screens hosted in the main shell with its sidebar. That means importing MainActivity and the two fragment classes. Someone should still check that StatisticsFragment and MatchCenterPageFragment can be created by MainActivity without arguments. A test should resolve each key from the runner map and assert that the produced intent targets MainActivity with the expected fragment class.